The layout node setup repeated across our Compose screens reads the node factory and its setters from UiNodeSetters through single-letter members: b, g, f, j and d. Nobody can tell which one sets the measure policy, which sets the composition locals, which writes the key hash and which applies the modifier, unless they check the declaration. The members should have names that say what each one does. Every call site in the events screen and the other affected screens should read clearly, and the setup behaviour should stay exactly as it is now.

Every place that emits a layout node in this file follows the same sequence. It reads the compound key hash from impl.P, reads the current locals from impl.o(), and materializes the modifier through ModifierMaterializer.T. It opens the node group with impl.g0() and then creates the node with impl.n(constructor) when impl.O signals an insert; otherwise it calls impl.p0(). After that it writes the measure policy, the locals map and the materialized modifier through ComposeNodes.w, one setter for each. The key hash is written through iq0.w only when inserting or when impl.S() differs from the stored key. The factory and the four setters all come from UiNodeSetters as b, g, j, f and d.

The trouble is purely legibility. In some blocks the value is bound to a local called setPolicy or setLocals, which documents it. In others it is passed inline as UiNodeSetters.g or UiNodeSetters.f with nothing nearby to explain it. Going by the arguments they receive, g takes the column or box policy, f takes localMap, j is used with the compound key, d takes the materialized modifier, and b is handed to impl.n as the node factory. So the mapping is clear from use, but only once you trace it each time.

I'll rename the members on UiNodeSetters to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and update every reference to match. One alternative the code itself suggests is to bind a descriptively named local at each site, as several blocks already do. That would leave the declaration opaque and still depend on each writer remembering the convention. Another option is to fold the whole sequence into a helper. I'm avoiding that here because the comments warn that every g0 must pair with a later impl.t(true), and that group keys must match. Moving the open into a helper would spread that pairing across two places. A rename keeps the control flow byte-for-byte the same.

The edge cases are all about not mixing anything up. In this file's blocks the locals setter comes before the key-hash check, and that order must stay. The conditional key-hash write keyed on impl.O or impl.S() stays as it is. The nested cart block's inner constructor and setters need the same treatment as the outer ones. In blocks that already bind locals such as setPolicy and setModifier, I keep those names and change only the right-hand side.

The rename reaches beyond this file. The pagination, tab row and booking card composables, the package filter, day trip filter and bullet item layouts, and the what's-included row all use the same members, and they have to change together or the build breaks. I also need to search the rest of the project for any remaining b, g, f, j or d reads on UiNodeSetters. There are probably more in files I haven't opened yet.

No behaviour changes, so the main check is that everything compiles and that existing UI tests for these screens still pass. If there is a screenshot or layout test for the events screen or the cart section, it should produce identical output. A useful extra assertion would confirm that recomposing with an unchanged key does not rewrite the key hash, which pins down the conditional write so that it survives the rename.